The recurrence rule parsing code is harder to read than it needs to be. The two private helpers that pull a string or an integer out of the stored rule JSON have names tied to the single caller, which makes the call sites awkward and hides that they are generic field readers. The section header comment also refers to the backend field as `recur`, but the field is `recurrence`. I'd like the helpers to read naturally and the comment to match the backend, with no change to how rules are parsed or validated.

Right now `calRuleOf` takes a `JsonElement`, requires it to be a `JsonObject`, and reads fields through two private extensions on `JsonObject`: `calRuleOfStr` and `calRuleOfInt`. The string one returns a primitive's content only when `isString` is true. The int one rejects string primitives and then uses `intOrNull`, so "2" sent as a string, non-integers, and values outside Int range all come back as null. Their names look like they belong to the `calRuleOf` function, when really they are plain "read a typed field" helpers. That makes lines such as `o.calRuleOfInt("count")` read oddly. Separately, the section banner says the rule is the backend's `recur` JSON, but the field is `recurrence`, so the comment is out of date.

I'll rename them to `stringField` and `intField`, which describe what they return, and update every call site: `freq`, `interval`, `byMonthDay`, `until` and `count`. The bodies stay exactly the same, so the defensive behaviour is untouched. `freq` still has to be in `FREQ.values` or the whole rule is null, and `interval` still defaults to 1. I'm not going to move the inline `byDay` and `byWeekday` parsing onto these helpers. They deal with arrays and nested objects, and their own checks against `CAL_DAYS` differ enough that folding them in would change more than naming. Both helpers are private, so no other file can reference them, and the rename stays inside this file.

I'll also fix the banner comment so it says `recurrence`. Because behaviour doesn't change, no new tests are strictly needed. Existing `calRuleOf` tests should still pass: a string "2" for `interval` falls back to 1, a fractional `count` becomes null, and a missing or unknown `freq` makes the whole rule null.